The event and client identity values are hard-coded as string literals in several places. These are the event name "Austin City Limits 2017", client code "9999", client name "ACL Harvey Donation 2017" and clerk ID "29999". The transaction XML, the RFID table lookups, transaction and order IDs, and intent extra and broadcast keys are all duplicated the same way. Retargeting the app to another event means hunting down every copy, and missing one silently splits data. These values should live in one shared place.

BestRingTransaction currently holds its own private static eventName set to "Austin City Limits 2017". When it builds its XML it writes the literals "9999" for ClientCode, "ACL Harvey Donation 2017" for ClientName and "29999" for ClerkID. PaymentActivity and MainActivity repeat the same event name to derive the RFID table name via GeneralUtilities.getRFIDTableName. PaymentActivity also prefixes transaction IDs with "9999-" and passes "29999" into getOrderID. The extra key "com.garbevia.donations.SHOPPING_CART_ITEM" and the wristband-count broadcast action are also spelled out separately on the sending and receiving sides. Nothing ties these copies together. If one is edited and not the others, the transaction reports one client code while the ID prefix carries another, or MainActivity counts a different RFID table than PaymentActivity reads. If the extra key drifts, getParcelable() in PaymentActivity no longer finds the product.

I'll put these values in a single utilities class and reference it everywhere. I'll keep eventName as a static field that points at it, so the rest of the XML code is unchanged. The transaction type "RFID" should use the existing TransactionManager constant rather than a new one. Moving these values must not change behaviour, so the constants have to hold exactly the current strings. A test should pin down the XML output: ClientCode, ClientName, ClerkID and Event should match the previous literals. It should also check that the transaction ID prefix equals the client code.